The quote record decoder in QuoteCodec2 reads each field into scratch buffers named s22, s20, u2 and i8. Those names describe buffer sizes, not the fields they hold, so it is hard to tell which bytes become code, name, ratio or stamp. Rename them to say what each holds, without changing behaviour.

The decoder wraps the input in a ByteArrayInputStream and reads the fields in fixed order. It reads 22 bytes for code, a single byte for kind, 20 bytes for name, 2 bytes for ratio via readShort, three single-byte flags, and 8 bytes for stamp via readLong. Each multi-byte field uses a local buffer named for its size or type, such as s22 or i8. A reader has to match each buffer to the field assigned next to work out what it holds. I am renaming the buffers to codeBytes, nameBytes, ratioBytes and stampBytes. The sizes, the read order and the decoder calls stay exactly as they are.

I could factor the read-then-decode steps into a helper. I am keeping this change to renames only, so the byte layout stays plainly the same. That means the existing quirks remain: bis.read return values are ignored, and the catch block is empty. These names are local to this method, so no other code needs to change. A round-trip test on a known record should still produce the same code, kind, name, ratio, flags and stamp.